In the normal load strategy, a worker whose ad loads and is stocked never counts as finished, so the strategy's pending count does not go down and the strategy may never stop. Each worker should report finishing exactly once, whether it stops or loads successfully.

Right now the inner worker's onStopped calls super.onStopped and then onFinished.accept(this). The comment there says the strategy decrements pending through that callback, so every worker has to stop exactly once. A successful load runs onLoadSuccess, which never reaches onFinished. A worker that ends with a stocked ad therefore leaves pending stuck. The obvious fix is to have onLoadSuccess call super and then onStopped. The risk is a worker that loads and is later stopped through the normal path, because that would report twice and decrement pending twice.

To prevent this, I guard the callback with an atomic flag so that only the first onStopped fires onFinished. I keep super.onStopped outside the guard. I still need to check that the base class tolerates onStopped being called twice. A test should cover three cases: a successful load alone finishes the worker once, a load followed by an explicit stop still reports only once, and the strategy stops when all its workers have succeeded.